The singleton field in the download manager class is spelled "instace", a typo that makes the code harder to read and search. Rename it to the correctly spelled word everywhere it is used. Behavior should stay exactly the same.

The class keeps a private static field named instace, which holds the lazily created singleton. Both getInstance and the static download method read this field, and getInstance is what assigns it on first call. The misspelling is only cosmetic, but it makes grepping for the singleton unreliable and looks careless next to the other names. Because the field is private, the rename stays inside this class. I rename the declaration and all four use sites together. Any missed use would be a compile error, not a silent bug, so the compiler confirms I got them all. The class name MyDownloadMananger has its own typo. I am leaving it alone because it is public and probably referenced from elsewhere, and renaming it is a larger change.

Behavior does not change. The static download method still dereferences the field directly without going through getInstance. If it runs before getInstance has ever been called, it still fails the same way as before. Nothing new needs a test. I only need the project to build and existing download calls to keep working.